Several Robolectric test classes each carry their own copy of the same helpers. One finds the view showing a given text and clicks it, or its nearest clickable ancestor. Another climbs from a view to its RecyclerView row. DetailPagesTest and MyListsTest even borrow GoodsPagesTest's private-ish tap helpers. The copies drift and make tests depend on one another. The shared test runner should offer one way to tap by text and one way to find a row. Every test should use it the same way, starting from a root view.

Right now GoodsPagesTest defines two tap helpers. One takes a view and walks up parents until one has click listeners, then calls performClick and idles. The other takes an Activity and a string and looks the string up in the decor view. DetailPagesTest and MyListsTest import these statically from GoodsPagesTest. MainTabsTest and ApplicationsTest each have their own row helper that climbs to the child of a RecyclerView. CertificationTest has a tapRow doing the same and then clicking, and BrowseTest repeats the listener walk inline.

I want the tap-by-text and row helpers to live on AppRun. AppRun already owns find and texts, so that is the natural home. I'm making tap take a root View plus text rather than an Activity. Dialog cases like "锁库" then read the same as activity cases, without wrapping find by hand. Activity callers pass getWindow().getDecorView(). I keep the single-view form of tap too, because DetailPagesTest still calls tap on tiles.getChildAt(1). For this file that means swapping the import from GoodsPagesTest.tap to AppRun.tap. It also means rewriting three call sites: the package tile "　　　奶粉1段+2段 组合装", the brand activity "Alpenmilch 秋季陈列活动", and the dialog's "锁库". The helpers from GoodsPagesTest that this file still uses, such as dialog, fromHome and texts, stay imported from there.

Behaviour must not change. The new tap still has to walk to the nearest listener and idle afterwards, because the next lines call AppRun.next and getNextStartedActivity right away. BrowseTest keeps its own wrapper, since it first waits for the text and advances the looper 600 ms past ClickUtil's 500 ms throttle before delegating. Nothing new needs testing. The existing suites passing unchanged, especially the started-activity extras like id and brandName, confirms the shared helpers behave like the old copies.